The interface that adapters implement is named StoryListView, though it is about ordering (setOrder/getOrder) rather than story lists or views. Also, addItems sounds like it queues items when it actually drops them without an adapter. Rename both so the API says what it does.

Right now AbstractItemAdapter implements StoryListView, an interface whose members include setOrder and getOrder. The name is tied to stories and views, but the abstraction is a generic adapter with an order, where -1 means no order has been set yet. Separately, addItems returns early on a null iterable and, per its own doc comment, drops items while no adapter is attached instead of queuing them. "add" suggests accumulation, which misleads callers. I'll rename the interface to OrderedAdapter, moving its file to match, and rename addItems to registerItems, which better fits handing items to an attached adapter.

These are pure renames, so behaviour shouldn't change. Other implementers of StoryListView and callers of addItems need updating, and I'll still search the project for them. The existing test in AbstractItemAdapterTest should keep pinning the drop semantics. Items registered before setAdapter must not reach the adapter. Only first and second, registered after setAdapter, should appear in registered.